The curve point editor has no tests for the rules it depends on. The horizontal bar should only allow values strictly between a point's neighbours and should be disabled for the first and last points. The point whose x equals the current point should be drawn red. The vertical bar should span 0 to 1000. Today tests in the same module cannot reach the editor's state or its setup steps, so these rules can break unnoticed.

The editor should also work with the seek bar used in layout_curvepoint. That bar should move its thumb without notifying the listener when the code sets its value or range.

CurvePointView keeps all its state private. That covers the x/y titles, the xValue and yValue labels, currentPoint, the seek bars, and the prev/next/delete buttons. initXSeekBar, initColor and initDataSet are private too. initXSeekBar finds dragEntry's index in entries. If the index is at or below 0, or is the last one, it disables xSeekBar and returns. Otherwise it enables the bar, sets the range from the previous entry's x plus 1 to the next entry's x minus 1, and then sets the value. Because the check is pos <= 0, it also catches an index of -1, when dragEntry is not in entries. initColor rebuilds the colour list by index and marks in red the point whose x matches currentPoint. initDataSet builds a fresh LineDataSet over entries so those colours are used.

These rules are easy to break and hard to check by hand, so I want tests that call the init functions and inspect the labels, buttons, currentPoint and ySeekBar directly. I could reach the private members through reflection, but that is fragile. Making everything public would widen the API. Changing the members tests need from private to internal keeps them out of other modules. I only widen what tests touch. entries, colors, chart, lineData, dataSet, xSeekBar and btnAdd stay private.

The seek bar in this change exposes minValue and maxValue as Kotlin properties whose setters call invalidate. Its range is therefore set by property assignment instead of setMinValue/setMaxValue calls. That affects the ySeekBar setup at 0 and 1000 and the two range lines in initXSeekBar, plus any other callers elsewhere, which still need a look. The bar's setValue and range setters only move the thumb and never call the listener, which matters here. initXSeekBar calls setValue right after setting the range. A bar that fired onProgress there would write the entry's x back through the drag path while the view is only initialising.

On edge cases, if two neighbours are exactly 1 apart, the computed minimum ends up above the maximum. The bar's fraction then returns 0 when maxValue is not above minValue, so it draws the thumb at the start instead of dividing by zero. I still want a test to pin down what the editor shows in that case. The order does not matter in initXSeekBar: enable, then set the range, then set the value. The bar clamps the drawn position to the range but stores the raw value.

Tests should check these cases:
- With neighbours at 250 and 500, the x bar's range is 251 to 499.
- The bar is disabled for the first and last entries.
- initColor marks exactly the entry whose x equals currentPoint.
- ySeekBar's range is 0 to 1000.
- Setting a value or range on the seek bar never triggers its listener.